Lambdas and callbacks across the UI code return the unit value through `hb.z_2.a`, a reference whose meaning is unclear to anyone reading it. They should return the standard Kotlin `kotlin.Unit.INSTANCE` instead. That makes the code readable and stops it depending on an opaque alias for something the standard library already provides.

In `ScreenScaffold`, three places hand back `hb.z_2.a` as the result of a Kotlin function type. The first is the clickable's `Function0` when `onOpen` is null. The second is the row composer lambda after `material.Nodes.end(rc)`. The third is the `Function1` scope lambda passed to `lazylayout.LazyLists.lazyColumn` after calling `o(items.size(), ...)`. All of these are Kotlin function types returning `Object`, so what they return is the unit value. What `hb.z_2.a` refers to is unclear from its name, and `kotlin.Unit.INSTANCE` is the canonical way to write that. Swapping it in keeps the behaviour the same, as long as `hb.z_2.a` really is the same unit object, which probably holds but is worth confirming.

I'm not going to wrap this in a local helper or constant. That would just add another indirection. The same replacement applies in many other classes, including `SongListSlots`, `ServerTimeFetcher`, `HomeDestination` and the various `vb.p`/`vb.a_2`/`vb.l_2` lambdas, so I'll do it consistently everywhere. Afterwards I'll search for any remaining `hb.z_2.a` uses. Where a caller compares the result by identity, a test should check that these callbacks still return the unit singleton.